The result handlers in this dispatcher are hard to read. Nearly every access to a table's database, to the agent-profile request state, or to the download listener map is wrapped in one or more explicit casts, sometimes nested three deep. This happens because those fields are declared with types looser than what they always hold. I want these call sites to read as plain field and method accesses, with the compiler checking the types instead of runtime casts. Behaviour must stay exactly the same: same queries, same update-then-insert fallbacks, same logging and callbacks.

Right now the agent-profile branch reaches every value through a cast of `adc.state` to `i7.AgentProfileState`. It reads `agentId`, `dialogId` and `updateUi` that way. It also casts `mainComponent` to `app.core.MainComponent` before calling `onAgentDetailsChanged` or reaching `chatStore.notifyDialogTimeRange`, and it casts `dialogId` to `String`. The dialog, conversation, config-settings, message and user branches each cast their table's `database` to `app.database.ChatDatabase` before calling `update`, `insert` or `query`. The download-success path casts the result of `downloadListeners.get(...)` to `FileOperationListener` before calling `onSuccess`. None of these casts adds logic. They exist only because the declared types are too broad.

So the real cause is in the declarations, not in this file. A table's `database` field, the request's `state` and its `mainComponent`/`dialogId` fields, and the download listener map probably need to carry the exact types they always hold. Other places already cast the same way: `DialogStore`, `ChatStore` with its `sequences.last()`, and the conversation change-notification handler with its `payload.primary`/`secondary`. That tells me the fix belongs at the field and generic-parameter level, so all of them can drop their casts together. I still need to check each declaration and every writer of those fields to confirm nothing ever stores a different type. If something did, tightening the type would surface it as a compile error, which is exactly what I want.

The alternative the code itself suggests is to keep the casts but hoist them into locals, such as one `AgentProfileState` variable at the top of the branch. That would shorten the lines, but every new caller would still need the same cast and the compiler still wouldn't catch a mismatch. Fixing the types once is cleaner and touches fewer concepts. I'll leave casts that still carry meaning. `tracker.manager` to `FileSharingManager`, `tracker.task` to `FileDownloadTask`, and the `AppContainer` target to `MainComponent` stay as they are, because I'm not retyping those here.

On edge cases, removing a cast doesn't change null handling. A cast of null passes through, and the code already guards `responseWrapper != null` before forwarding agent details, so nothing new can throw there. The download path still calls `onSuccess` on whatever `get(requestKey, null)` returns. That was already the case before, and I'm not changing it. The only behavioural difference is that a wrongly typed value would fail at compile time rather than with a `ClassCastException` at runtime.

Everything else must stay put. The agent callback fires only when `assignedAgentId` matches the request's `agentId`. The log line and the `updateUi`-gated redraw keep their order. The TEMP_DIALOG and TEMP_CONVERSATION rows are updated first, with an insert only when the update count is 0. The `localUrl` lookup still runs before the update that clears it. The welcome-message update still notifies the listener only when `numberUpdated > 0`.

Tests should confirm that this is purely a typing change. For the agent profile, forwarding should happen on a matching id and be skipped on a mismatch or a null response, and `notifyDialogTimeRange` should fire only when `updateUi` is set. For dialogs and conversations, an existing temp row should be updated and a missing one inserted. On download success, the listener is invoked and then removed. If the project builds with no remaining casts at these sites, that is itself the main check.